When a QR certificate code is picked, the app fetches the certificate's web page in the background. If that fetch fails, for example because the server can't be reached, the failure is not handled anywhere and the app can crash while the user is looking at the scan screen. A network problem should never take the app down. The failure should be logged as an error, the page should simply not be used, and the screen should stay open as it is. A regression test should cover this.

In QRActivity the page request is subscribed with just one Consumer<String>, which logs the returned HTML through Logger.info. No error consumer is passed. In RxJava a subscription without an onError handler sends any upstream error to the global error path, which probably ends at the thread's uncaught exception handler. That means a connection failure becomes a crash rather than a logged failure. The simplest fix follows the Consumer style already used for the success case: I pass a second Consumer<Throwable> that calls Logger.error(throwable). I'm keeping it as logging only. The result intent is built right after the subscribe call and doesn't depend on the fetch, so the flow after picking a code shouldn't change. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide failures across the whole app instead of at this one call.

For the test, I need a request that fails for certain without any external network. I bind a ServerSocket on port 0, record its port, and close it, which gives a local port that refuses connections. I point the cert.base.url system property at it, assuming the activity builds its URL from that property, which is worth confirming. I also install an uncaught exception handler on the current thread that records any crash. Both settings are restored in a finally block. I then wait with TestServer.waitFor until there is either a crash or a logged error.

The test checks four things. No crash was recorded, and the message shows the crash if there is one. ShadowLog contains an ERROR entry whose throwable is a ConnectException, which shows the failure went through our handler. No page was fetched. The activity is not finishing. This relies on Logger.error writing to android.util.Log with the throwable attached, which I still need to check.